The dependency wiring in SdkComponent uses names that don't match what they build. The lazy field and factory method for the AdRequestFactory are called "mraid module", and the ones for the AdActivityFactory are called "render module". Anyone tracing where the request factory or the activity factory comes from has to know this mapping. The same mismatch shows up in AdActivityFactory's parameter names. Please rename things so each name says what it holds. The wiring and the object graph must stay exactly as they are.

Right now SdkComponent keeps mraidModuleLazy, which is built by newMraidModule and returns an AdRequestFactory. It also keeps renderModuleLazy, built by newRenderModule, which returns an AdActivityFactory. newRenderModule takes requestFactory and lazyFactory from the mraid lazy. A later factory method reads lazyActivityFactory from the render lazy. None of it is wrong at runtime; the names just hide the types. AdActivityFactory has the same problem. createRequest takes serviceUrl and issuerVerifyUrl, but it is handed the MRAID and OMID scripts from the loader. The loaderFactory lambda also names its parameters rootRef and controllerRef, and a comment has to explain that these are createSessionScope's adViewRef and rootRef.

I'll rename the fields to adRequestFactoryLazy and adActivityFactoryLazy, and the builders to newAdRequestFactory and newAdActivityFactory, so each name matches its return type. Then I'll update every read site: the two inside newAdActivityFactory and the one where lazyActivityFactory is pulled. I'm keeping the lazy { ... } pattern and the construction order untouched. Merging or restructuring these modules could look tempting, but it would change initialization order, and this is only meant to be a naming cleanup. In AdActivityFactory I'll name the createRequest parameters mraidScript and omidScript. I'll name the lambda parameters after createSessionScope's own, which lets me drop the explanatory comment.

SdkComponent is internal, so callers outside the module can't see these names. Other code inside the module that calls newMraidModule or newRenderModule, or reads the old fields, probably exists and still needs a look, along with any tests that reach them. No behaviour should change. A test only needs to confirm the component still builds and that the activity factory gets the same request factory and lazy factory instances as before.